getNewsCommentCount in NewsBeanDao queries the news table for a news item's comment count but never closes the cursor it opens. Called repeatedly, it leaks cursors and database resources. The cursor should always be released, whether the query succeeds, finds no row, or throws.

Right now getNewsCommentCount declares the Cursor inside the try block, reads the first matching row's comment_count if moveToFirst succeeds, and then simply returns. Nothing closes the cursor on the normal path, on the empty-result path, or when an exception is caught and printed. Each call therefore leaves a cursor open. That probably shows up as a leaked-cursor warning or growing resource use when a list renders counts repeatedly.

I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally block through the class's CloseCursor helper. That helper probably handles null, which matters if query itself throws before assigning, so I still need to confirm it does. A finally block covers every exit, unlike closing only after the read. The existing behaviour stays the same: first matching row, whatever its tag, and 0 when there is none. A test should check that the cursor is closed both when a row exists and when none matches.